The product list misbehaves when the status or type filter changes, on pull-to-refresh, or on return from the edit screen. If an earlier request answers after a newer one has started, its rows get appended to the new list, so products from the wrong filter appear. The list is emptied without telling the view. A response that fails to parse leaves the refresh or load-more spinner running. Reloading the categories can duplicate entries in the type menu. The list should always match the latest filter, and the spinners should always stop.

Every reset path in the fragment does the same thing: the refresh runnable, the type and status popups, and onActivityResult with resultCode 1000. Each sets nextPage to 1, clears productlist and calls queryProduct. The list is emptied under the adapter without notifyDataSetChanged, so until the reply arrives the RecyclerView still thinks it holds the old rows. That can show stale items or fail on a scroll. Each reset path needs a notifyDataSetChanged right after the clear.

The bigger problem is ordering. queryProduct's handler always appends whatever comes back. Suppose I pick a status and then quickly pick another. If the first request answers last, its rows land on top of the second filter's results. I could try to cancel the in-flight request, but I don't know that the request helper supports cancelling, and a counter does the job anyway. I'll add a queryNo field and increment it whenever queryProduct runs with nextPage equal to 1, because that is what marks a fresh query. The handler captures the current value as a final local. Once the loading dialog is dismissed, the handler returns early if the value no longer matches. The dismiss has to stay before the check, or a dropped reply would leave the dialog on screen. Load-more calls with nextPage above 1 keep the same number, so their pages still append. A load-more reply that belongs to a superseded query is dropped too, which is what I want. Two overlapping load-mores on the same query are not covered by this, and I'm leaving that alone.

The catch block currently only prints the exception. If parsing throws, completeRefresh and completeLoad never run, so the spinner stays up and the adapter may not reflect items already added. The catch should notify the adapter and complete both refresh and load, the same as the normal path does at its end.

For categories, queryBigTypeList appends to bigTypeList on every "0000" reply and never clears it. The type-panel click decides whether to show pm_type by checking bigTypeList.size() > 0. That check is wrong in both directions. A second successful load duplicates every entry. And if parsing throws partway through, some items may already be in the list while pm_type was never built, so the next click would call showAsDropDown on null. I'll clear bigTypeList at the start of the success branch and make the click test pm_type != null, since the popup is what actually gets shown. The method's comment needs updating to say the list is filled anew and that a failure leaves pm_type unbuilt.

The QR code list activity has the same reset-then-append pattern, and so does the template list. They probably need the same notify calls and catch handling, and the QR list probably needs the same counter, so the screens behave alike. Whether other list screens share the problem still needs a look.

A test should switch the status filter twice while delaying the first reply. It should then check that only the second reply's rows end up in productlist and that the loading dialog is still dismissed. Another test should feed a malformed response and assert that completeRefresh and completeLoad are called. For categories, running two successful loads should leave no duplicate entries. A failed category load should leave pm_type null, so that the next type-panel click fetches again instead of crashing.